The entity list popup copies several request parameters (product code, form name, fields, feature id, entity context, option, reset form name and reset fields) straight into hidden form inputs. When one of them contains quotes, angle brackets or ampersands, the page markup breaks and the value no longer round-trips correctly. These values should be HTML-encoded before they are written out. Separately, the list should also sort when the ordering column arrives as a column position ("1" to "5") rather than a field name. Today such requests are left unsorted by column.

Two things need fixing in this portlet. First, the search form is built by appending hidden Input elements whose values come straight from local variables such as product, entity_form_name, fields, companyAbbvName, entityContext, option, reset_form_name and reset_fields. These are probably read from request parameters earlier in the method, and they reach setValue untouched. Whatever the caller passes ends up verbatim inside an HTML attribute. A stray double quote ends the attribute early and the rest of the value spills into the markup.

The fix is to HTML-encode each value at the point where it is handed to setValue. The project already appears to have SecurityUtils.encodeHTML. I will reuse it rather than write another escaping routine, so the encoding rules stay the same as elsewhere. I still need to confirm that the class is imported in this file and what encodeHTML does with null. Every call site already sits inside an "if (x != null)" guard, so null should not reach it here anyway. I prefer encoding at output over rejecting or stripping characters on input. Legitimate form names or field lists may contain characters that matter, and encoding keeps them intact: the browser decodes the entities when the form is resubmitted, so the server gets back the original string.

The hidden-input blocks come in several places. There is a first group near the top of the search form, which sets formname and fields twice. There is also a second group in a later method that covers productcode, formname, fields, resetformname and resetfields. I have to catch every occurrence, including the duplicated formname and fields inputs, or one unencoded copy will still break the page. I will leave the duplication itself alone, since that is a separate cleanup.

Second, the sort logic. The comparator's direction is set from the sort order. The field is chosen by comparing orderCol against the literal names ABBV_NAME, NAME, post_code, town_name and COUNTRY. Some caller, probably a table component that reports the clicked column by position, sends a number instead. Those values match none of the branches, so no comparator field is set from the request. I will accept "1" through "5" as aliases, in the same order as the name checks: 1 for ABBV_NAME, 2 for NAME, 3 for post_code, 4 for town_name and 5 for COUNTRY. The name checks stay in place so existing links keep working. The mapping assumes the rendered table shows those columns in that order, and I still need to check that against the table-building code. I could have added a lookup table, but five small conditions match the style already there and keep the change easy to read.

Edge cases: an orderCol of "0", "6" or anything else still falls through every branch, so behaviour there does not change. Values encoded once must not be encoded again somewhere downstream, or users will see literal entity text after resubmitting. I should check whether the Input element escapes attribute values itself.

A test should render the popup with parameters containing a double quote, a less-than sign and an ampersand. It should assert that each hidden input's value attribute holds the encoded form and that the markup around it stays well-formed. A second test should request orderCol values "1" through "5" and also the corresponding names, and assert that the comparator sorts on the same field for each pair, in both ascending and descending order.